Several survival tests around random disease outcomes prove very little. The foreign-body and radiation tests accept any result, including "nothing happened". The tumour test looks only at the output of its final tick, so it cannot confirm that a tumour grows. The radiation-without-its-mod test may not land its hits at all. Nothing checks that a hit of exactly 9 never gives tetanus. I want each test to repeat until the random event actually occurs, then assert the exact values and advancements, so that a regression in these mechanics makes a test fail.

Right now aTumourStopsTheRebalanceAndMayTurnToCancer starts at BENIGNTUMOR 2 and loops sleep plus "tick 30" until CANCER is set, for at most 400 rounds. It keeps only the last tick's output in out. That is fine for catching progress_7 on the tick where cancer appears. It cannot show anything that happened earlier, such as the tumour growing. aHitBelowFiveHealthMayLeaveAForeignBody hurts once at health 4 and accepts 0, 1 or 2, so it passes even when the procedure never fires. The radiation test with ic2 loaded accepts a BENIGNTUMOR of 0, which again lets "never happened" pass.

My approach is the same for each test: loop until the random outcome shows up, then pin it exactly. For the tumour test I start at 1 rather than 2. I gather every tick's output into an ArrayList and raise the cap to 600 rounds, since growth and then cancer both have to happen. At the end I assert BENIGNTUMOR is 2 and CANCER is 1. I also expect both progress_6 and progress_7 somewhere in the collected output. progress_6 is probably the tumour-growth advancement, and I still need to check that against the advancement files. The SACCHARIDES 30 and FATSANDOIL 60 checks stay, so the "stops the rebalance" part is still covered.

For the foreign body I loop up to 200 times. Each round ticks 10, sets health back to 4 through m_21153_ (an unclear name that appears to set health), and hurts for 1. The loop stops as soon as FOREIGNBODYINFECTION is non-zero. I then assert exactly 1 and that the last hit's output carries progress_8. The tick between hits matters, because back-to-back hurts would probably be eaten by invulnerability time. For radiation with ic2 I keep looping, up to 300 rounds, until both CANCER and BENIGNTUMOR are non-zero, then require a tumour of 1 or 2. In radiationWithoutItsModDoesNothing I add a tick before each radiation hurt and cut the loop to 20. Without the ticks, most hurts probably bounce off invulnerability, and "nothing happens" would be proven for the wrong reason.

I also want a new negative test, onlyAHitOverNineMayGiveTetanus. It sets PROTEIN to 1, then 60 times resets health to 20, clears f_19802_ (unclear field, apparently the hurt cooldown) and hurts for 9 from a zombie. TETANUS must stay 0. This pins the strict "over nine" boundary, so a change from greater-than to greater-or-equal gets caught.

ConfigTest has to move along with this. Its disease-trigger check called TriggeraidsProcedure directly, which skips the real gameplay path. I switch it to tetanus through real hits. A helper does up to 100 hits of 10 at protein 1 and stops once TETANUS appears. With tetanus enabled, the test expects TETANUS 1 and progress_4. With "Tetanus = false" in the config, it expects 0. That import goes away.

The main edge case is flakiness. The caps should make a false failure astronomically unlikely, and the config helper's comment notes a 10% chance per hit over 100 hits. Still, the loops must break on success so the final assertions see the exact first outcome. I also keep the single-output style where only the last hit's advancement matters, because that hit is the one that triggered it.